The reverse-geocode handler in LocationActivity uses names that say nothing. `mAddress` looks like a member field but is a local. `mAddress1` only tells you it is a second one. `local` does not say it holds the region prefix. Together they make the list-building code hard to read. The wider effort to clear out vague or misleading names across the app should cover this spot too. Behaviour must stay exactly the same: the same entries in the same order, with the same names, addresses and coordinates.

Right now, when the regeocode result arrives, the handler builds one Address for the queried point. It is named after the township, carries the formatted address and the query point's latitude and longitude, and is added to addressList first. Then it joins province, city, district, township and neighborhood with no separators into a string called `local`. For each PoiItem it builds another Address, named `mAddress1`, whose address is that string followed by the POI snippet. The `m` prefix suggests a field, which is misleading for a local. The numeric suffix and the word "local" hide what each variable is.

I'll rename the point entry to `pointAddress`, the per-POI entry to `poiAddress`, and the joined prefix to `region`. These names match the existing comments, which already describe "the queried point" and "each POI". I thought about pulling the Address construction into a helper, but that changes structure, and this pass elsewhere is limited to renames such as `missing`, `lngLat` and `errMsgResId`, plus removing one `getLoginInfo()` call whose result was unused. A pure rename keeps the change easy to review.

Nothing outside the method refers to these locals, so no other site has to follow. I still need to check that `region` and `poiAddress` don't shadow any field in the class. The concatenation, the order of entries and the later posting of setData to the UI thread stay the same. A test should feed a fixed RegeocodeResult and assert that addressList contains the point entry first, then the POIs in order, each with the unchanged name, concatenated address and coordinates.